Every API class passes bare integers (1, 2, 5) to startRequest to say how the response is parsed. These numbers are opaque, easy to mistype and hard to review. Each call should state its response shape by a readable name so the intent is obvious and consistent across the SDK.

Right now AccountAPI's login and register call startRequest with a trailing literal 2. Elsewhere in the SDK the same argument is 1 for list responses parsed through setReqType with a TypeToken, and 5 for calls that pass a null model class and don't parse a body. Nothing ties these numbers to their meaning, so a reader has to know BaseAPI's internals to tell what login expects back. I'll use named constants on BaseVO, the model base class, because the value describes the response model. Here TYPE_OBJECT must keep value 2, TYPE_LIST 1 and TYPE_NONE 5, and I still need to confirm against BaseVO and startRequest's handling.

In this file it's just an added BaseVO import and login and register passing BaseVO.TYPE_OBJECT. OAuthAPI, UserAPI, ExperienceAPI, DishAPI and the other API classes need the same swap. A test should check that each constant equals its old literal, so parsing behaviour doesn't move.